The posts screen, which lists a user's own posts with paging and a delete dialog, calls its libraries through short, unclear names. These include one-letter annotations, cryptic helper classes for dp sizes and empty checks, an unnamed dialog class, and letter-named methods on RecyclerView, its layout manager and the adapter. This makes the screen hard to read and review, and it blocks building against the libraries' normal public APIs. The screen should use the libraries' public names, as its sibling screens are doing, and it must behave exactly as it does now.

PostsActivity currently uses an annotation imported as b.b.m0 and gets pixel sizes from d.c.a.d.f1.b. It checks for an empty list with d.c.a.d.t.r and builds its delete dialog from a class named a_2. It calls ToastUtils.R and ToastUtils.V. On the RecyclerView and adapter side it calls rvPosts.n and rvPosts.r, adapter.r, n, i and d, and layoutManager.z2. The surrounding code still makes the intent clear. After a deletion the screen removes one item and then rebinds the rest. After a page loads it refreshes everything. An item decoration sets outRect.top to an 8dp value. A scroll listener compares the last visible position against the item count minus one, and the dialog looks up design_bottom_sheet. That is enough to map each call to its public counterpart.

The mapping I plan is as follows. The m0 annotation becomes androidx.annotation.NonNull. RecyclerView.n with g becomes ItemDecoration with getItemOffsets, and RecyclerView.s with a becomes OnScrollListener with onScrollStateChanged. RecyclerView.a0 becomes State, rvPosts.n becomes addItemDecoration, and rvPosts.r becomes addOnScrollListener. On the adapter, r becomes notifyItemRemoved, n becomes notifyItemRangeChanged, i becomes notifyDataSetChanged and d becomes getItemCount. On the layout manager, z2 becomes findLastVisibleItemPosition. The helper f1.b maps to SizeUtils.dp2px and t.r maps to CollectionUtils.isEmpty. The dialog a_2 is a BottomSheetDialog, which fits its use of the design_bottom_sheet container. The sibling screens changing alongside this one use the same substitutions. PraiseMeActivity, PagedListFragment and MoonFragment all use SizeUtils, NonNull and the long-named RecyclerView callbacks, and PraiseMeActivity also uses CollectionUtils, so this screen should match them.

The toast calls need care, because the two letters are two different durations. ToastUtils.R is used for the delete messages and ToastUtils.V for "无更多数据". Elsewhere V lines up with showLong, so I map R to showShort and V to showLong. That keeps the delete toasts short and the end-of-data toast long. I could have kept thin wrappers with the old names, but that keeps the unclear names alive and leaves this screen inconsistent with the others.

The adapter calls are not library names. setItems becomes setData and setItemClickListener becomes setPostClickListener, so PostsAdapter has to expose those names with the same meaning. I still need to check that adapter, and check that ToastUtils provides showShort and showLong. Both are probably changing as part of the same pass.

The behaviour must not shift at the edges. In onDeleteSuccess the range update runs after posts.remove. Its count is posts.size() minus position, so deleting the last item gives a count of zero, and that should stay harmless. This rebind keeps click positions held by the adapter correct. The load-more guard depends on loadingMore and on an exact equality between the last visible position and getItemCount() minus one, and it fires only when the list goes idle. An empty page still undoes the page increment so the next scroll asks for the same page again. The empty first load still goes through CollectionUtils.isEmpty, which treats null and an empty list alike, as the old check appears to.

A test should cover several things. Deleting a middle item and then the last item should leave the list and the click positions consistent. Scrolling to the end should trigger loadNextPage only once while a request is in flight. An empty next page should leave the page number unchanged and show the long toast. Each item should get an 8dp top offset, and the delete dialog should still open as a bottom sheet with a transparent background.